The ONU command formatters, XponAuthStatusQuery among them, still import CommandDispatcher and CmdUtils from the old app.device.onu.modem.shell packages and key their results on CommandId. Those packages and the enum have been renamed, so these classes must follow to keep building and reporting correctly.

XponAuthStatusQuery currently pulls CommandDispatcher and CmdUtils from app.device.onu.modem.shell.dispatch and app.device.onu.modem.shell.util. In setListener it fills an OnuConfig with resultCode taken from CommandId.E_GET_AUTHSTATUS.ordinal() and message from its toString(). The dispatcher and utility classes now live under onu.dispatch and onu.util, and the command enum is called CommandCode. That leaves this file pointing at names that are gone. I'll update the imports and switch both references to CommandCode.E_GET_AUTHSTATUS. I won't change anything else. errorCode 0x00030000 stays as it is, and so do the timeout of 17000 and the duplicated timeout line, which is harmless.

Because resultCode is an ordinal, the code a query reports under is only unchanged if CommandCode keeps E_GET_AUTHSTATUS at the same position CommandId had, and that still needs a look. Sibling formatters such as BaseMacQuery, VoipEntry0Query and XponAuthStatusQueryV2 need the same edit. A test should check that the reported resultCode and message match the expected constant.